The party command class has a public static helper named `continuee` that actually handles inviting a player to a party. The name is unclear and misspelled, so readers cannot tell what it does. Rename it to describe inviting, without changing behaviour.

In the command class, once the target's server is not listed under Options.Servers_Disabled, the code calls a static method `continuee(bu, b, p, 2)`. That method takes a PlayerUtilitites plus two ProxiedPlayers and an Integer. It starts by checking whether `bu.getInvites()` already contains the target, and if so it sends "§4This player is already invited to your party!" and returns. So it is really the invite step. The name `continuee` says nothing about that, and anyone reading the caller has to jump into the body to find out.

I'll rename it to `sendInvite` and keep the signature and body as they are, so behaviour stays the same. Because the method is public static, other classes might call `cmd.continuee`. I still need to search the project for such callers and update them. A test only needs to confirm that the invite flow still works, including the already-invited message.